If the check-in or check-out screen stays open past midnight, the day no longer has a session when the user taps the button. Check-in or check-out should then still work: today's session is created, stamped, and the flow moves on to the done screen. Today this case probably fails with an error inside the session update, so the user cannot record attendance. A test should cover both paths.

SessionUtil.checkIn and SessionUtil.checkOut open a Realm transaction and update today's session there. Their comments say getCurrentSession creates the session if the day has none. When it is called inside that outer transaction, its own write would probably nest in it, which Realm does not allow. Normally a session exists from earlier in the day, so the fault only shows when the date changes while the screen is open. The simplest fix is to call getCurrentSession once before opening the transaction. That creates any missing session first, and the lookup inside then finds it. I prefer this to changing getCurrentSession to detect an open transaction, because other callers rely on it as it is. I will update both Javadocs to say the call comes first.

The test needs a day with no session at the moment of the tap. Rather than moving the clock, I can shift every stored Session's created date back one day in a transaction. That matches a screen left open overnight. For check-in I backdate after starting CheckinV2Activity and before clicking. For check-out I backdate after confirming, because the actual SessionUtil.checkOut probably runs when the save reply arrives. The test should then see each done activity started and assert hasCheckedIn and hasCheckedOut. This pins down that the new session is both created and stamped.